The list screen no longer builds: it still reads the note sort type from `NoteHelper` as a property, but `NoteHelper` now provides it only through a getter function. List loading for category and label sources should compile again and keep honouring the user's chosen sort order.

In `ListViewModel.loadData`, both the category-source branch and the label-source branch branch on `NoteHelper.noteSortType` to pick a creation, title or alarm query. Any other value falls back to last-update order. `NoteHelper` now exposes the value as `getNoteSortType()`, and the property-style access no longer resolves. The fix is to call `NoteHelper.getNoteSortType()` at both `when` sites. I keep every branch and the fallback exactly as they are, so only the source of the value changes. The calendar loader already calls `getNoteSortType()`. `NoteContentViewModel` has the same property reads and needs the same switch, so all callers stay consistent.

I am not touching the null handling around category and label ids. That is separate from this compile fix. A test should set each stored sort value, including an unknown one, and check that the category and label paths pick the matching DAO ordering. Unknown values should fall through to last-update order.